The rashifal screen should show its four tabs (daily, weekly, monthly, yearly) through the rashifal-specific pager adapter rather than the generic `SectionsPagerAdapter`. Right now that adapter's base class is an unclear name, `o`, so it cannot be relied on to build or to page fragments correctly.

`RashiPagerAdapter` holds a `RashiMain` and a `titles` array. Its class comment says the title order must match the switch in `getItem`: 0 daily, 1 weekly, 2 monthly, 3 yearly. But it extends `androidx.fragment.app.o`, and I can't tell what that type is meant to be. So the class isn't a clear pager adapter, and `RashifalFragment` still builds a `SectionsPagerAdapter` in `setUpRashi`. I'll make the adapter extend `FragmentStatePagerAdapter` and point the fragment's field, import and constructor call at `RashiPagerAdapter`. The fragment keeps passing `getChildFragmentManager()` and the result, because the pages are nested fragments.

I'm choosing the state adapter over `FragmentPagerAdapter` so off-screen list fragments can be released instead of all being kept in memory. I still need to check that the adapter's constructor and super call fit `FragmentStatePagerAdapter`, and that `getItem` and `getCount` override its abstract methods. It also needs checking whether `SectionsPagerAdapter` is used anywhere else. A test should show four tabs with titles in the same order as `getItem`, built after `setAdapter` is called.